Importing a txt novel loses text. The last character of a book often disappears: always when the file ends in a short read, and whenever the final read exactly fills the read buffer, where the held-back bytes are never returned. The first chapter heading can also vanish, because a heading met while nothing has been collected yet is dropped, and the chapter gets the wrong name. After import, every chapter should keep its own heading and the book should end with its real last character. Readers notice missing endings and misnamed chapters, so this needs fixing for both GBK and UTF-8 files.

The chunked reader in NovelExtracter decodes each block of bytes with the detected encoding. It then always cuts the final character off the decoded string, because that character may be a multibyte sequence split across the block boundary. It re-encodes what is left to learn how many bytes it really used, and copies the remaining bytes into pbuf for the next read. When the stream reports end of file, it returns an empty string. Two things go wrong. A short read means the file is over, yet the last character is still cut and pushed into pbuf. And the end-of-file branch throws pbuf away, so those carried bytes never come back. Either way the book loses its last character.

The fix in the reader is narrow. I only trim the trailing character when the read filled the buffer, that is when tmpData.length equals bufferSize. A shorter read is the tail of the file, so nothing is pending and it can be decoded whole. In the end-of-file branch I decode whatever pbuf still holds, return it once, and reset pbuf to an empty array so the next call really yields nothing. I could keep trimming always and just flush pbuf at EOF, but a short read would then leave the last character waiting for one extra call. That works, yet the length check states the intent more directly. The exception path still returns an empty string.

The heading problem is in the chapter loop. When a title line arrives while the writer buffer is empty, saveChapter returns false and the loop continues. The comment there says the previous title and counters stay, so the new heading is lost. For a file that opens with "第一章 山门", the first chapter ends up under whatever lastTitle held before. The counters should indeed stay, since nothing was saved. But lastTitle should become the new title, because this heading names the text that follows it. I will set it just before the continue and reword the comment to match.

Edge cases: a file of exactly one full buffer, where the first read is full, the trailing character is carried, and the next read hits EOF. Also a file whose last character is multibyte and has no trailing newline. And GBK as well as UTF-8, since the trim-and-re-encode step depends on the encoding. Files ending in a newline hid the bug, because the lost character was the newline itself.

The import test's GBK text should drop its trailing newline so the final "。" is at risk. The test should then check that the chapters for the 雪山 book are named 第一章 山门 and 第二章 下山 in sort order, and that chapter file 2 ends with "他背起行囊走下山去。" plus newline. A second test should build a UTF-8 file sized so the final 3-byte "。" completes the buffer, then run extractBook. It should check that the last chapter is "第一章 长夜 2" and that its saved file contains exactly "。" and a newline.